The search results list renders the wrong rows. Section titles come out as object rows, object rows as history, and history as titles. The adapter's view-type mapping disagrees with what SearchResult.getType() returns. Each result type should get the holder made for it, so the search screen shows titles, objects and history correctly.

SearchResultAdapter's view-holder factory switches on viewType. Today it builds a SearchResultObjectViewHolder for 0, a SearchHistoryViewHolder for 1 and a SearchResultTitleViewHolder for 2, and its class comment documents that same order. The types actually come from SearchResult.getType(), where 0 is a section title, 1 a row of objects and 2 the search history. So every holder is paired with data of another kind, and binding then probably casts or finds views that aren't there. I reorder the cases to 0 for the title holder, 1 for the object holder and 2 for the history holder, and I rewrite the comment to match. Any other value still returns null.

I'm keeping the numeric switch rather than adding named constants. The numbers come from getType(), and mirroring them with a corrected comment is the smallest fix. getType() and any other consumers of these values still need a look to confirm they agree. A test should check that each type yields its matching holder class.